The letter preview's column layout builds its node through a project-local node layer: `UiNode.CONSTRUCTOR`, `UiNode.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, with their `NodeConstructor` and `KeyHashSetter` types. Other screens are moving to Compose UI's own `ComposeUiNode` constructor and setters, so this screen is left depending on a parallel abstraction. It should create and update its Column node through the standard Compose UI node API. Composition and recomposition behaviour must stay exactly as it is.

Right now the Column in `LetterPreviewContent` gets its constructor from `UiNode.CONSTRUCTOR` and sets the measure policy, composition locals, compound key hash and materialized modifier through `UiNode` setter constants. The node sequence around them is sound. It calls `startReusableNode`, creates the node when inserting and otherwise calls `useNode`. Then it runs the `Updater.set` calls, plus the guarded key-hash write that fires only when inserting or when `rememberedValue()` differs from `keyHash`. The problem is only where these values come from. They come from a local wrapper with its own types rather than from `ComposeUiNode.Companion`. Other screens are being switched to the Compose accessors, and this file should match them so the wrapper can eventually go.

I plan to swap each reference one for one. `getConstructor()` replaces the constructor. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the setters. The local variables become `Function0` and `Function2`, and the imports change to match. I am deliberately not reworking the node creation flow, the insert-or-hash-differs guard, or the `CompositeKeys.update` call. Each of those should behave the same once it receives the Compose functions. One thing to confirm is that `CompositeKeys.update` accepts a plain `Function2` where it used to take `KeyHashSetter`. If it does not, its signature has to change too. I should also check whether anything else still refers to `app.node.UiNode` before anyone removes it.

The subtle part is the mapping from `SET_LOCALS` to `getSetResolvedCompositionLocals()`. I am inferring that they are equivalent from the names and from the other migrated screens. A test should compose the preview and recompose it with unchanged inputs. It should assert that the column lays out its children the same way, that modifiers still apply, and that composition locals still reach the children.